The contract list adapter reorders its own list every time a row is bound, moving the first PHI and the first AIR contract to the end. Reordering the backing data during binding is surprising: it changes the data while the RecyclerView is drawing it. The ordering should be applied once, when the contracts are supplied, so that binding only reads the item at its position.

Today onBindViewHolder fetches getContracts(). When the list is non-null and the position is in range, it calls moveToEnd with indexOfLinea for PHI and then for AIR on that same list before it reads the item at the position. So every bind mutates the adapter's list in place. The code comment argues that repeating this on an already ordered list changes nothing. That holds only after the first bind. If the first bind happens for, say, position 0, the list can shift under rows that other binds already read or will read. It is also wasted work on every scroll, and binding should not carry side effects.

I move the same two calls into setContracts, guarded by a null check, and keep the order PHI first, then AIR, so AIR still ends up last. Only the first match of each code moves, the same as before. The list passed in is still stored by reference and reordered in place, so the caller's list changes too, as it effectively did before. If moveToEnd gets a not-found index from indexOfLinea, it probably already handles that, because the bind path relied on it. I update the bind comment to match. A test should set a list with PHI and AIR in the middle, then check the order right after setContracts, and check that binding any position leaves the order unchanged.